On an area device, the timed defense settings page loses the area mask when timers are edited or added. A timer saved from the editor goes back without its "M" value, so the device gets rows with no area or a broken area list. An edited timer should keep its own area mask. A newly added timer on an area device should cover every area.

Today, when the editor returns, the result handler builds m_Data with only S (from m_alarmType) and W. T is presumably set just above. It then appends the row or replaces it in m_listParam, m_S, m_T and m_W. The editor gives back no area mask. So m_Data never gets M, and m_M, which should run parallel to the other lists, is never touched. An edited row sent back probably has no M. An appended row leaves m_M one entry short, so index i in m_M no longer matches row i in m_listParam. When saving, that probably drops or misplaces masks.

The editor can't supply a mask, so I fill it in here and only when m_M is non-empty. That means only for replies whose items carry "M", and devices without areas stay as they are. For an edit at m_posision, I reuse m_M.get(m_posision). For a new row (position -1) I take the first row's mask and replace each '0' with '1'. That keeps the device's area count but sets every area, which seems like the sensible default. On append I also add the new mask to m_M so the parallel lists stay in step. The class comment needs to say this too. A test should seed one row with M "0001", add a timer through the editor, save, and check that the second stored row's M is "1111".